Tests that build the app more than once in one JVM keep the download manager an earlier test created, including the one media3 holds for each download service class. Only PlayerTest clears part of this today. Every test that starts a fresh app, such as the new favourites and downloads test, should get a clean download state, as a new process would.

Right now PlayerTest's setup clears DownloadUtil by reflection. It sets every non-final field other than INSTANCE to null, so a later test in the same JVM does not reuse the cache and manager built for an earlier app. That reset lives only in this one test, and it misses media3's own static downloadManagerHelpers map on DownloadService, which probably still ties each service class to the old manager. A new test that starts MusicDownloadService would inherit that stale state.

AppHost.start already stands in for "a new process" by clearing the MusicServiceConnection instance. The right home for the download reset is there, next to that, and it should also clear the downloadManagerHelpers map. Then PlayerTest's copy is redundant and I drop it, because PlayerTest calls AppHost.start right afterwards. What a test should pin down is that a second app in the same JVM builds its own download manager rather than reusing the earlier one.